In Bloglist's onActivityResult, both result checks compare resultCode against the bare number -1, with only a comment saying this means "OK". That is hard to read and easy to get wrong. The checks should state their intent directly, and behaviour must stay exactly as it is.

Right now onActivityResult tests resultCode == -1 in two places. One is the REQUEST_NEWBLOG branch, which parses the "json" extra and inserts the new blog locally instead of reloading. The other is the REQUEST_NEWEDIT branch, which removes a deleted entry by id or reloads on any other change. The only thing linking -1 to success is a comment above the first check. The second check has no such note. I want to use the framework's named constant Activity.RESULT_OK in both checks, which means importing android.app.Activity. The value is -1, so the behaviour is the same.

I'm not adding a local constant in the fragment, because the platform already names this value and a copy could drift. The first comment drops its "-1 is Activity.RESULT_OK" remark and keeps the note about local insertion. The "-1" string used as a fallback for a missing id is a different thing and stays as it is. Nothing else needs to change. A test would check that RESULT_OK still triggers both branches and that RESULT_CANCELED triggers neither.